Several automation and home-screen APIs declare types that don't match how callers use them. The execution-category text methods only accept a non-null object, although an execution may be missing. The temperature min/max default helper claims its values can be null. Some helpers insist on mutable lists when they only read them. These declarations should match real use so callers compile cleanly without casts or extra null handling.

In the ESG automation view model, getExecutionCategoryString and getExecutionCategoryValueString take executionObject: Any. Both immediately do a safe cast to ModbusExecutionPeripheral and fall back to "--" when that fails, so a null argument is already handled by the body. The non-null parameter only pushes callers into forcing or checking values they don't need to. I'm widening the parameter to Any? on AutomationUIInterface and on every implementer: this class, DKAutomationUIViewModel and the delegating AutomationUIViewModel. Any overrides I haven't touched still need a look. A null should yield "--" exactly as an unmatched type does.

getTemperatureMinMaxDefault returns List<Int?>, but it builds its list from UIModbusDeviceViewModel's temperature-setting getters. I'm tightening it to List<Int>, which probably holds only if those getters return non-null Int, so I need to confirm that, and callers may drop their null handling. Elsewhere I'm relaxing read-only parameters from MutableList to List, making the schedule map key non-null, and giving empty picker lists explicit String types. A test should pass null to both category methods on each view model and expect "--", and should check that the min/max default contains no nulls.